Across the app, the checks that decide whether to show an avatar, dynamic images, a signature, tags or the main body read as "if the value is empty, use it". They should show content only when a value is present and fall back to defaults otherwise, so screens and code agree.

In WorkPlaceListDetailsExtend, the header avatar is set, and its click listener attached, only under BaseUtils.isEmpty(tbUserInfo.getHeadPic()). The dynamic's images are split on ";" only under BaseUtils.isEmpty(getResourceUrl()). The same shape appears in the comment adapters, MyDynamicAdapter (including isListEmpty), Myposition_detaile_extend and others. Either the helper's name says the opposite of what it does, or these branches are simply inverted. In both cases each call site should say what it means: proceed when there is content. I'll switch them to BaseUtils.isNotEmpty and isListNotEmpty rather than negating with !isEmpty. The positive helpers read directly, and the project probably uses that pairing already. I still need to check how both are defined in BaseUtils.

The key edge case is null. The guarded code calls split and getHeadPic() without a null check, so isNotEmpty must treat both null and "" as empty. The swap also has to cover every caller in the remaining files, or some screens will still behave in the old way. A test should cover three things. A non-empty head picture should load. A null or empty head picture should leave the default. A resource string like "a.jpg;b.jpg" should give two images.